Tests that reach the OSS SDK have to opt in one by one to the shadow that tells literal addresses from host names. Any test or RunApp that forgets it fails on the SDK's https endpoints. The shadow should apply to every Robolectric run. Test doc comments should also drop the old job codes such as "J29".

Right now LogTest, SettingActivityTest and one AccountJobsTest method each carry @Config(shadows = ShadowInetAddresses.class). Under Robolectric, InetAddresses.isNumericAddress treats every host name as an address, so the OSS SDK refuses its https endpoints unless the shadow is active. Per-class opt-in is fragile. A new test that uploads, or a RunApp session, quietly breaks. I am registering the shadow once in robolectric.properties, because that reaches every test and RunApp without annotations. A common base class such as WithBackend would not reach RunApp.

Once it is global, the class-level @Config and the ShadowInetAddresses and Config imports in LogTest become dead, so I delete them. I also update the shadow's own javadoc so it no longer tells people to opt in. I still need to check that no other test depends on the unshadowed behaviour, since every test now gets the shadow. The J-prefixed job codes in the class comments go as well. The existing OSS upload tests, like avatarIsPickedCroppedUploadedAndStored and the log posts here, should still pass without any annotation.